In InviteManager, the locals that hold the decrypted invite id and token have unclear names (zgibId, zgibToken), so readers can't tell what they contain. Give them descriptive names, as part of a wider cleanup of unclear identifiers. Behaviour must not change.

Right now the function returns null if either the id or the token is null or empty. Otherwise it runs each one through EnigmaMage.decrypt inside its own try block, which swallows any exception and leaves the local at "". If either result is empty it returns null, and if not it returns the pair. The names zgibId and zgibToken tell the reader nothing. The comment above them already talks about decryption, so calling them decryptedId and decryptedToken fits what they hold.

I'm only renaming the variables. It would be tempting to fold the try/catch into expression form the way ShareDialogs now does for userId, but I'm leaving that alone. The control flow, the empty-string fallback and the order of the pair all stay exactly as they are. The variables are local, so no other code depends on them. Existing tests should still show that a decrypt failure gives null and that a success returns the id first and the token second.